The menu presenter drives the view and the image editor with bare integers. Menu types are passed as 1, 2, 3, 4, 6 and 7, and image movement directions as 0 through 5. Nothing in the call says what each number means. A comment even has to warn that "top" is 5 and "bottom" is 4, which is easy to get backwards. Readers need to see at the call site which menu or direction is meant. Adding or reordering values should not quietly break callers. The behaviour of the menu and the image controls must stay exactly as it is today.

Today MenuPr calls vPr.setMenuType with literal ints. It passes 6 when the "img" button is clicked, 7 for "select" and 1 for "menu". In switchAndSetDefMenuType it passes 2, 3 or 4 depending on whether the game mode is TIME_MODE, OPTIMALITY_MODE or MEMORY_MODE. In buttonTouchDown and buttonTouchUp it calls imageWork.move with 0 through 5 for plus, minus, left, right, bottom and top. The second argument is true on touch down and false on touch up. The mapping lives only in the heads of whoever wrote the view and ImageWork. The comment about "top" being 5 and "bottom" being 4 shows that this order needed a warning.

I want each number replaced by a named constant defined next to the code that interprets it. The menu types belong to the view, so I reference them through vPr: vPr.MAIN, vPr.TIME, vPr.OPTIMALITY, vPr.MEMORY, vPr.EDIT and vPr.SELECT. The directions belong to ImageWork, so I use ImageWork.PLUS, MINUS, LEFT, RIGHT, TOP and BOTTOM. I could define a private set of constants inside MenuPr instead. That would just copy the magic numbers into a second place, and the copy could drift from what setMenuType and move actually switch on. An enum would be stronger typing, but it means changing the signatures of setMenuType and move and every switch inside them. That is a larger step than this readability pass needs. Sibling presenters get the same treatment: PlayPr now uses IPlay.VPr.START, WIN and CONTINUE for showCenterButton, and StartScreenPr uses ScreenManager.PLAY_SCREEN.

The constants have to carry exactly the current values. MAIN is 1, TIME 2, OPTIMALITY 3, MEMORY 4, EDIT 6 and SELECT 7. PLUS is 0, MINUS 1, LEFT 2, RIGHT 3, BOTTOM 4 and TOP 5. The top and bottom pair is the trap here: TOP has to be 5 and BOTTOM 4, or the image will move the wrong way. The value 5 for menu types is not used in this file. I leave it unnamed here and probably should check what the view does with it. The comment about top and bottom can stay or be simplified, but it must not contradict the constants.

The constants must be reachable from MenuPr. The view-side ones are accessed as members of vPr. That probably means they are static fields on the view presenter interface or its parent type, and I need to confirm where setMenuType is declared. ImageWork needs public static ints. Inside the view and ImageWork, the switches that decode these values should ideally use the same constants too. Otherwise the numbers still live in two places.

A test should check that each button name still leads to the same menu type and move direction. That covers "img", "select" and "menu", and each game mode in switchAndSetDefMenuType. For "top" and "bottom" it should confirm that touch down sends true and touch up sends false. A small assertion that each constant equals its old literal would also catch an accidental renumbering.